AdDialog2's public methods have meaningless names, so the dialog test and any caller cannot tell which call gets the instance, which shows it, which dismisses it and which reports whether it is up. Give them names that say what they do, so the code reads plainly.

Right now the test gets AdDialog2 through O00000Oo(), shows it with O000000o(activity), checks visibility with O00000o0() and dismisses it with the no-argument O000000o(). The two O000000o overloads differ only in their arguments, so a reader has to check the signature to know whether a call shows or dismisses. The same renaming is going on across the ads code, with JsonCache, AdSettings and AdManager moving to getInstance and other helpers getting descriptive names. So I'm giving AdDialog2 getInstance, show(Activity), dismiss() and isShowing(). That matches the naming used elsewhere, and I'm not adding any wrapper methods.

The behaviour stays the same. The test still shows the dialog full screen and clears the system UI flags on the decor view. It then dispatches the visibility change and expects AdDialog2.UI_FLAGS to be restored, and after dismiss() it expects isShowing() to be false. The public dialog field and the UI_FLAGS constant stay as they are. Every other caller of the old method names still needs checking and updating so the project compiles.